The adapter-filling loops in PoiSuggestion pass each POI type through an explicit `.intValue()` call that is split awkwardly across two lines. Nearby files have the same kind of redundant casts and parentheses. The code should read cleanly with no change in behaviour.

In PoiSuggestion the loops fill startAdapter and endAdapter by pairing each name with `startPoiTypeList.get(i).intValue()` or the matching end-list call. Each loop breaks once i reaches 15. The type lists are probably boxed integers, so Java will auto-unbox the element when it goes into the int parameter of addData. The explicit `.intValue()` only adds noise and forces each call across two lines. I will pass `get(i)` directly and keep everything else as it is, including the bound and the break placement.

One edge case is a null element in a type list. That would throw from auto-unboxing just as it now throws from `.intValue()`, so behaviour is the same. I also want to check that addData takes an int and has no Integer overload, because an overload would change which method is called. The same cleanup belongs in the bus route classes, which have `(double)` casts on distance sums, and in BusLineSearchAdapter, which has `k == (-1)` comparisons. A test should confirm that each adapter still receives the same at most 16 name and type pairs.